Winking at someone from a wink notification or a search result row goes wrong. Tapping wink there throws on the tracking category, or throws in the result handler when no user is bound. A wink the server refuses (for example, after the session ended) is reported as sent. The user should see "sent" or "not sent" accurately, and the button should re-enable when sending fails.

Right now the base getCategory in UserActionsSection always throws, so chat, mail and wink clicks only work in subclasses that override it. The notification and search-row uses probably pass a category to bindData already, so I will have getCategory return that stored category when there is one, and keep the throw as the fallback. A subclass override still takes precedence. onRPCAction calls user.equals(taggedUser), which throws if no user is bound. It also reads getResponse().getResult() without a null check and never records a failure.

So I guard user against null and getResponse() against null. When isSuccess() is false, I set resultEntry.exception to the action's exception, or to a plain Exception if the server refused without one. winkCallback can then treat the result as a failure. How the callback turns that into the toast and re-enables the button still needs checking. A test should wink back from a notification and expect the sent toast with the button disabled. After logging out on the server, it should wink from a search row and expect the not-sent toast with the button enabled again.